The sticker screens and the sticker loader have names that mislead the reader. The field that holds the Glide placeholder settings is called `loadingDialog` in both activities, even though no dialog is involved. The loader's sticker parser calls its stickers "categories". Each category adapter builds an unused local list. A maintainer reading this code gets the wrong idea of what each piece does. The wanted outcome is code whose names say what the values are and that carries no dead locals. Behaviour must not change: the same placeholder, the same image loading, the same parsing.

In this activity, `loadingDialog` is a `RequestOptions` created in `onCreate`. It has `gallery_lib_loading_white` set as its placeholder and is passed to `applyDefaultRequestOptions` for every category icon in `CategoryAdapter.getView`. Nothing about it is a dialog, and the comment above the Glide call repeats the misleading word. The `CategoryAdapter` constructor also declares an `array` of `CharSequence` that is never read. Neither problem is a runtime bug. Both make the code harder to follow, and the same field name and the same unused list appear in the sticker selection activity as well.

My plan is a rename to `placeholderOptions`. I considered a lighter fix, keeping the field and only editing the comment, but that leaves the wrong name at every use. Moving the options into a shared helper would be a bigger structural change than the task calls for. The rename touches the declaration, the two lines in `onCreate`, and the single use in `getView`, and I will update the comment so it says the object supplies the loading placeholder. I will delete the dead `array` local outright. In the companion files I apply the same rename. I also clean up similar names there: `stickersmap`, `multiselecImages`, and the `category`/`categories` variables in `StickerLoader.parseStickers`, which actually hold stickers. The `activity` parameter of `load` takes a `Context`, so it should be named `context`. I also drop a redundant `== true` on a boolean.

There is no edge case to worry about, because the behaviour stays identical. The placeholder drawable, the URLs joined from the base and thumbnail base, and the thumbnail request all stay as they are. A test barely applies. If any test exists, it should confirm that category icons still show the white loading placeholder and that parsed sticker lists are unchanged. I still need to check that nothing else in the project refers to the old field name.